When I start a one-shot timer on RxTimer and then start another timer or an interval before it fires, the first timer's completion or error stops the newer one. The first timer ending should leave later subscriptions running.

The timer observer stores each new Disposable in the shared mDisposable field in onSubscribe. On onComplete and onError it calls cancel() unconditionally. cancel() probably disposes whatever mDisposable currently holds, and I still need to confirm that. If a second timer or interval has replaced the field in the meantime, the first timer finishing disposes the newer subscription. The existing comment already says only the latest subscription is kept, so that part is expected. A finished timer killing its successor is not.

I'll have the observer keep its own Disposable in a private field, mOwn. It will call cancel() only when mDisposable is still that same instance, compared by reference. A lone timer still clears itself through cancel() as before, and the shared field stays the single thing cancel() acts on. The interval path probably needs the same guard, so I'll check it.

A test should start a timer, then start an interval before the timer fires, and check that the interval keeps ticking after the timer completes. It should also check that a single timer still cleans up after completing.